This coroutine dispatch class no longer builds. It still calls a haptic-feedback helper, a media preloader and a player-loading utility that the rest of the app has stopped using; playback and haptics now go through shared code elsewhere. Its swipe-card preload step also warms the wrong clip: it uses the card's main url when it should use the short loop clip. The class needs to compile again and follow the current player and haptics paths, and the loop clip should be the one preloaded. Otherwise swipe cards stall when they first play.

This class is one large `when`-style switch over resumed coroutine bodies. Several of its branches reach into helpers that the rest of the project has moved away from. Case 6 fires `Feedback.perform` with `FeedbackType.Success`, and only when the `k2.w0_2` state holds a non-null value. Case 9 builds a list with `u_2.O(url)` and hands it to `MediaPreloader.preload`. It takes the url from `item.url` and turns a null item or an empty string into null. Another case calls `PlayerUtils.load` on an `ExoPlayer` whenever the url is non-null. Those helpers are being dropped, so every call site here has to point at the code that now owns each job.

For haptics I plan to call `app.nav.ConsentScreensKt.performHaptic` with the same context and the same `FeedbackType.Success`. The non-null guard around it stays as it is, so the feedback fires under exactly the same condition. For preloading, `app.focus.PlayerPool.syncPlayers` takes the same shape of arguments as the old call: context, url list, two nulls and 12. Passing those through unchanged keeps the call's meaning close to what it was. The bigger change in case 9 is the source field. A swipe card should warm its `loop` clip, not `url`. `loop` can be null where `url` apparently could not, so the condition gains a null check before the length check. A null item, a null loop and an empty loop all collapse to null. A non-empty loop is passed through.

For loading a url into a player, `app.focus.PlayerFactory.loadMedia` takes two more arguments. I pass `true`, which I take to be a flag for the loop clip, though its exact meaning still needs a look. For the last argument I pass the player's own current `getPlayWhenReady()`. That way, reloading the source does not change whether the player starts on its own. I could force `true` or `false` there, but either would change behaviour the old helper probably left alone.

A few smaller compile problems come along. The header loop casts `ApiClient.headers().entrySet()` straight to `Set<Map.Entry>`, and the generics reject that. Going through a raw `Set` first keeps the loop body as it is. The `LoadSwipeCardsCoroutine` constructor now expects an `app.home.FeedFlow`, so the view model gets cast to that type. I still need to check that `SwipeFeedViewModel` really is a `FeedFlow`, or the cast throws at runtime.

In case 8, the code reads the old scope's job through an odd field access, `.a.x(md.r_2.b)`, whose meaning is unclear. I replace it with `getCoroutineContext().get(Job.Key)`, which says plainly what it fetches. That branch still cancels only the job's children and leaves the job itself alone. Once all the calls are moved, the imports of `Feedback`, `MediaPreloader` and `PlayerUtils` become dead and should go.

Tests should cover case 9 with a null item, a null loop, an empty loop and a real loop. The first three should reach `syncPlayers` with the null-derived list, and the last with the loop url. They should check that the loading branch skips a null url and keeps the player's play-when-ready flag. They should check that haptics fire only when the watched state is non-null. They should check that the reset branch cancels the children of the old scope's job but not the job itself. Finally, the call sites in other files that move to the renamed video-player helpers should be compiled together with this one.